The trip-map walking-route code has fallen out of step with the modules it depends on. The directions calculator, the polyline-type enum and the guidance collaborator have all been renamed or moved, so this code no longer builds. Beyond that, the stop-items combiner has to produce walking-route cache keys for both the pickup leg and the delivery leg through the delivery route factory. Today the factory exposes neither leg: the delivery builder is private and nothing builds the pickup walk. Walking routes on the trip map need to work again for both legs.

Right now `DeliveryRouteFactory` imports `CalculateDirections2` from `directions2` and `WalkingRoutePolylineType` from the shared `io.jallalio` map model. It also takes a `CurrentLocationCollector` for `getDynamicBraroRaToPickupInfo`. The only route builder it has is a private `createDeliveryRoute`, which tags its result `Delivery`. It walks from `stop.displayLocation` to `originLocation.location` by delegating to `createWalkingRoute`, which in turn constructs `CalculateDirections2` with `origin`, `tripId` and `id`. Once the combiner switches from `StopItemFactory` to this factory and returns a map of `WalkingDirectionsCacheKey`, it needs public entry points for both legs. The directions class now lives at `directions2.CalculateDirections` and takes `start` and `serviceAreaUuid` rather than `origin` and `id`.

I'll import `CalculateDirections` under the alias `CalculateDirections2` so the call site keeps reading the same way. I'll take the polyline type from `app.map.items`, where `WalkingRoutePolylineItem` now lives, and switch the constructor type to `GuidanceFlowFactory`, matching the other publishers. `createDeliveryRoute` becomes public. I'll also rename its parameters to `destination`, `seatInfo`, `deliveryStop` and `operationalServiceAreaUuid`, so callers naming arguments read clearly, and fix the KDoc to match. For the pickup leg I'll add a thin public wrapper. It returns a bare cache key with no type pair and goes from the trip origin to the pickup stop location. I'd rather reuse `createWalkingRoute` than duplicate the directions setup. The wrapper passes its arguments positionally, so I have to confirm that `createWalkingRoute` declares them in the order tripId, origin, destination, info, serviceAreaId; otherwise origin and destination could silently swap.

The new constructor appears to want non-null strings for trip id and service area, so I'll pass `tripId.orEmpty()` and `serviceAreaId.orEmpty()`. One thing still needs a look: whether the directions code treats an empty string as "absent" the way it treated null. If it doesn't, requests without a trip id could behave differently, and the cache key built from those values might collide.

Other places need to be kept in line too. The other map publishers are changing their guidance dependency type as well, and the combiner depends on the new return type. Tests should pin down that the delivery route is tagged `Delivery` and runs from the delivery stop's display location to the named destination. They should also check that the pickup route runs from the origin to the pickup stop rather than the reverse. Finally, a null trip id and a null service area should reach the directions request as empty strings.